Messenger needs to show shared Moments invites as their own kind of bubble, with a button. The Share model can't hold what that bubble needs. It carries a title, a CTA text and a campaign, but it has no title for the share's button, no URL for the shared object, and nowhere to attach the invite's details. The share object needs to carry all three, and they must survive being passed through a Parcel.

Today Share is built from ShareBuilder and copies each field in its constructor. It also writes and reads them in a fixed order through writeToParcel and its Parcel constructor, ending with robotext, ctaText and campaign. A Moments invite bubble needs the button's title, the target URL, and invite-specific data, and none of those exist on Share. I could stuff the button text into ctaText or reuse an existing URL field. But ctaText and campaign already have their own meanings, and overloading them would blur what a plain link share means. So I'm adding three separate final fields: actionTitle, targetUrl and momentsInviteData. The builder gets matching getters and setters so that existing construction sites don't change.

actionTitle and targetUrl may be null for any share, and momentsInviteData is set only for Moments invite shares. Parcel's writeString, readString and writeParcelable already handle nulls, so I don't need extra flags. The one real hazard is ordering. The new fields must be appended after campaign, in the same order, in both writeToParcel and the Parcel constructor, or every field after the mismatch reads garbage. The invite data is read with MomentsInviteData's own class loader. I still need to check that MomentsInviteData is itself Parcelable with a CREATOR. A test should round-trip a Share through a Parcel twice: once with all three fields set, and once with all three null. It should assert that every field, the older ones included, comes back unchanged.